When a cropped head image can't be written to the cache folder (the folder can't be created, or the write fails), the profile screen still acts as if it worked and shows a path to a file that doesn't exist. Saving should report the failure so the user sees "设置失败,请重试" instead.

Right now saveBitmap opens a FileOutputStream, swallows the FileNotFoundException, and returns filePic.getAbsolutePath() regardless. That happens when fos is null, when compress returns false, and when flush throws. So the caller can't tell success from failure. Also, close only runs when flush succeeds, which leaks the stream on an IOException. I'll track a saved flag set from compress's return value. It goes false on IOException, and I'll return null unless saved. I'll move close into a finally block with its own try.

Returning null rather than throwing fits the existing style and the one caller. MyInfoAty needs a null check that toasts "设置失败,请重试" and returns before showHeadImg or setting mHasImg. A test should make the cache directory impossible to create by putting a file where a parent folder should be, then expect the toast after the crop result arrives. The existing upload path should keep working.